In the drag video capture screen, recording can misbehave. When the countdown finishes while a recording is already running, it toggles that recording off instead of starting one. The end button can be pressed again while a stop is still being finalized. A back press during a recording with no results shows the confirmation dialog and still hands the event to the system. Recording control should stay consistent in all three cases.

captureVideo() works as a toggle. When recording is non-null it stops the session and sets recording to null right away, and the Finalize event arrives later on the main executor. The countdown runnable calls captureVideo() unconditionally when it reaches zero, so if a recording is already active, the timer ends it instead of starting one. I'll guard that call with a recording == null check. It is the simplest fix and keeps the toggle semantics for the other callers. In the stop branch I'll disable recordButtonEnd before calling stop(), so a second tap can't start a new session during the window where recording is already null but finalize hasn't arrived. Whatever re-enables the button probably lives in the Finalize handling, and I still need to check that.

In onKeyDown, the no-results path shows the dialog, and then the event still reaches super, which probably closes the activity under an active recording. If recording != null I'll return true so the dialog decides. When nothing is recording, the event still goes through to super. I'll update the comment to match. Tests should cover three things: the countdown expiring mid-recording keeps the recording going, the end button is disabled right after stop, and a back press while recording with an empty resultList is consumed.